The Garroro network scanner no longer builds against the shared code it depends on. The subnet scanner's listener is now typed by result, the URL helper is reached through a single shared instance, and the rest of the app now works with a common found-device type, not the Garroro-only record. The scanner should compile again and hand back results in that common type. Its behaviour must not change: the same probe rules, the same 401/403 handling and the same ordering of results. Callers that list discovered terminals need this working so they get one consistent result type.

Today `GarroroScanner.scan` passes `probe2` and an anonymous `SubnetScanner.ScanListener<GarroroDevice>` to `SubnetScanner.scanSubnet`, and ignores intermediate `onFound` results. In `onComplete` it sorts the full list with `VERSION_COMPARATOR`, which compares only the numeric part of the IP before the first dot, and passes the result to the callback. `probe2` requests the device-info URL over plain HTTP. On a 200 with a successful JSON response and non-null data it builds a record from `terminalId` and `serialNum`. On 401 or 403 it builds a record with empty identifiers and the access-denied flag set. In every other case, including caught exceptions, it returns null.

The trouble is the types around it. `SubnetScanner.ScanListener` is becoming generic, with `onFound(T)` and `onComplete(List<T>)`. The rest of the app is moving to a shared found-device type, so the scanner's callback, the listener's type argument, `probe2`'s return type, the local `result` variable and both comparator parameters all switch to `FoundDevice`. `GarroroUrls` is now used through `GarroroUrls.INSTANCE`, the same way `AuthClient` and `GarroroPaymentMethod` now call it. The scanner follows that pattern for both `baseUrl` and `deviceInfoUrl`.

`SubnetScanner` is a Java class, and Kotlin does not allow named arguments when calling Java methods. So the `scanSubnet` call has to use positional arguments. That is probably also true of the `FoundDevice` constructor, so I write those calls positionally as well, rather than adding a Kotlin wrapper just to keep the names. The risk is getting the order wrong. The scanner call must pass subnet, the `0L` timeout, the null port-unreachable filter, the probe and then the listener. The constructor must take ip, terminalId, serialNum and then the access-denied boolean. Swapping the two strings would still compile but would show the serial number as the terminal id, so I need to check the constructor's parameter order before relying on it. I am not trying to fix the comparator's first-octet-only ordering here. Its comment already says ties keep their found order because `sortedWith` is stable.

Everything else stays as it is. The listener is still built as an anonymous object, `onFound` still does nothing, the status checks are unchanged, and exceptions still leave `result` null. Other code that consumed `List<GarroroDevice>` from `scan` probably needs updating to the new type too, and that still needs a look.

Tests should fix the probe's outcomes. A 200 with success and data should produce a device carrying the reported terminalId and serialNum, with access-denied false. A 200 without success or without data should produce nothing. A 401 and a 403 should each produce a device with empty identifiers and access-denied true. Other statuses and connection failures should produce nothing. A `scan` test should confirm that results come back ordered by first octet, with equal octets keeping their found order.